The suspect party search's last-update end date currently resolves to the start of the given day. A search ending on a date therefore misses records updated later that same day. The end bound should cover the whole of the given date.

In `setLastUpdateDateEnd`, when the value passes `DateValidator.validates`, it is converted with `DWLDateFormatter.getStartDateTimestamp`. That is the same conversion `setLastUpdateDateStart` uses, so both bounds land at the beginning of their days. Records updated on the end date after midnight fall outside the range. If the start and end dates are equal, the range probably shrinks to a single instant. The fix is to use `getEndDateTimestamp` for the end bound only. The start setter stays as it is. I also update the comment so it no longer claims the conversion is the same as the start's.

The null and empty-string branch and the invalid-value branch under `internal_validation` keep their current behavior. The converted string still replaces the raw value in `metaDataMap` under "LastUpdateDateEnd". A test should set the same date as both start and end and check that the end string sorts after the start string and falls at the end of that day. It should also check that empty input still gives null.